The Vungle rewarded ad agent and several other mediation and bidding classes use a helper with an unclear name, a0_2 from z9, for equality and null checks. Its methods s, H and F say nothing about what they do, so the placement-matching logic is hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime's null-safe equality and parameter checks. The behaviour must not change: each callback still acts only for its own placement.

Today six callbacks in VungleRewardedAd start the same way: onAdLoad, onError, onAdEnd, onAdClick, onAdRewarded and onAdStart each compare the incoming id against placementId through a0_2.s, and they act only on a match. The method name gives no hint that it is a null-safe equality check. Elsewhere in the project, a0_2.H and a0_2.F appear where parameter and expression null checks belong. Nothing is broken. The problem is that readers have to guess what these calls mean.

I plan to swap in kotlin.jvm.internal.Intrinsics: areEqual for s, checkNotNullParameter for H and checkNotNullExpressionValue for F. The call sites keep the same shape and the same arguments, and this is the library the names should point to. I considered writing the checks out inline, using Objects.equals or placementId.equals. I rejected that because it touches every condition in a different way and adds its own null handling. A uniform swap keeps the change mechanical and easy to check. areEqual treats two nulls as equal and one null as unequal, so a null placement id should behave exactly as it did before, assuming s has the same semantics. I still want to confirm that against the helper itself.

This file only needs the import changed and the six conditions updated. The same swap has to happen in VungleBannerAd, BannerAgent, ImpressionData, BidNoticeSender, PangleBidder and any other file importing z9.a0_2, and I need to confirm the Kotlin stdlib is on the classpath. A test should fire each callback with both a matching and a non-matching placement id and confirm that only matching ones trigger onAdLoaded, notifyDismissed, onAdClicked, markRewarded and onAdShown.